Nothing checks that the help index links to every help page. A new page added to the help content folder can go missing from the index, and a stale link can remain after a page is removed. I want a test to fail whenever the set of linked pages and the set of existing help pages differ.

HelpTopicsTest already exercises the help menu, for example that the Introduction topic opens the intro screen. Nothing compares the pages in the helpContent folder with what helpContent/index.html links to, so the two can drift apart without anyone noticing. I'll add a test that reads index.html, collects every href="…" value with a simple regex, and lists the .html files in helpContent except index.html itself. Both go into TreeSets so that order does not matter, duplicate links collapse, and assertEquals shows a readable, sorted difference on failure.

Using equality rather than containment pins down both directions: a missing link and a link to a page that no longer exists. One edge case is that every href counts. Any anchor, external URL or link to a non-.html file in the index would break the test, so I probably need to check that the index holds only plain relative page links. The paths assume the tests run from the project root, as the existing relative File usage probably already does.